The time-settings binding for the open-site guide no longer lines up with the base binding class it extends. The subclass still refers to its views and to the stored site-time view model by their old field names, which the base class probably no longer declares, so this binding (and likely the module) does not build. The subclass needs to refer to the base class's current names, with every view still getting the same drawable, text and visibility as before. The DST switch, its divider and its label must still show and hide together, and the zone fields must keep their behaviour.

Right now TimeSettingBindingImpl clears tags and pushes values into fields named ivDstSwitch, rootLayout, tvTimeText, dstDivider, tvZone, tvZoneLabel and tvDstLabel. setSiteTime stores the model in this.siteTime, and executeBindings reads it back from there. All of these are inherited from OpenSiteTimeConfigBinding. The base class probably declares them now as arrowImage, headerLayout, marqueeText, iconImage, statusText, summaryText, startValue and mSiteTime. Sibling bindings probably need the same kind of fix, for example a stored model moving from station to mStation or from item to mItem. Only ivUseSysTimeSwitch appears to have kept its name. The cause is a plain naming mismatch, not a logic fault, so the fix should change references only.

Renaming the base-class fields back to the old names would also get this file to compile. I'm not doing that, because other bindings probably already rely on the new names, and the view ids the layout exposes are what decide those names. Adding aliases or accessors in the subclass would leave two names for each view and hide the problem. So I only repoint every use in this file.

The important part is keeping the mapping one-to-one, so that no view ends up with another view's value. The DST switch becomes arrowImage. It gets the open or closed switch drawable from the dst toggle, and it resolves that drawable through its own context. The divider becomes iconImage and the DST label becomes startValue. Those two and arrowImage share the single visibility value under the 0xc2 flag, and that has to stay a single shared value so the three still appear or disappear together. The time text becomes marqueeText and gets timeText under 0xe0. The zone value becomes statusText: it gets zoneText under 0xc8 and is shown or gone under 0xc4. Its label becomes summaryText and shares that same 0xc4 visibility. rootLayout only appears in the tag clearing, and it becomes headerLayout. In setSiteTime the 0x40 dirty flag stays as it is; only the field it writes changes to mSiteTime, and executeBindings must read from the same field. If it reads from a different one, the view model would silently stay null.

Several edge cases follow from the existing code and should keep working. With no view model, or with a null timeText or zoneText, the text views still receive null text. ivUseSysTimeSwitch still takes its drawable under 0xd0. The long expression-derived local names mention iconImage and arrowImage in ways that don't obviously match the views they feed, and where those names come from is unclear. They are only locals, so I'm leaving them alone rather than adding churn.

Other files need the same treatment, and the constructor's bindings indices should be checked against the base-class constructor. Any callers outside the bindings that touch these fields by the old names, such as fragments reading binding.tvZone, probably need updating too. I'll search for the old names across the project to catch them.

A test should inflate this binding and set an OpenSiteGuideViewModel. It should then check that toggling DST swaps the drawable on the switch view. It should check that the feature flags hide the switch, divider and label as a group, and show or hide the zone value and its label together. It should check that timeText and zoneText reach the time and zone views. Finally, it should check that a null view model leaves both texts null and doesn't crash.